The abstract Masterpass provider base class is named `PaymentMasterPassProvider2`. The "2" doesn't say what sets it apart from `PaymentMasterPassProvider`, which is that it is the new-SDK path. Rename it so the name says that. Every subclass and every cast site should keep working.

The base class `PaymentMasterPassProvider2` holds the shared new-SDK Masterpass logic that the concrete providers extend: prepaid new line, top-up, TKU and invoice. Other code reaches it by cast. `MasterpassThreeDViewModel` writes `mpSdkValidateTransaction3DResultToken` after a 3D success, `PaymentResultHandler` sets `isUserLinkedAccountToMPBeforePayment`, and `PaymentConfirmViewModel` reads `serverCards` when `paymentHelper.useNewSdk` is true. The suffix "2" hides the fact that this is the new-SDK variant, so I'm renaming the class to `NewSdkPaymentMasterPassProvider`. The constructor (repository, paymentHelper) and the parents `PaymentOptionProvider` and `BasePaymentMasterPassProvider` stay as they are.

This is a pure rename. This provider extends `NewSdkPaymentMasterPassProvider` and updates its import, and every other subclass and `as?` cast gets the same treatment. Behaviour here doesn't change, including the date that is computed once per instance.

The risk is the safe casts. A missed one would still compile if the old name survived, and would quietly return null at runtime. So I'll grep for any leftover `PaymentMasterPassProvider2`. I'm leaving the subclasses' own "2" names alone for now. A build plus the existing provider tests should cover this.